In the video list adapter, the helper called when a user picks "report" from a video's menu is named as if it reports a user. It actually reports a video, sending both the user id and the video id. The name should say that.

Today the private method `reportUser(String userId, String videoId)` builds a params map with "user_id" and "video_id". It is called from the popup menu handler under the `R.id.report` case, right beside `deleteVideo`, and is passed the user id and video id of the list item at `position`. The menu action is about a particular video, and the request carries that video's id, so the name misleads anyone reading the adapter. It could also clash in meaning with a real user-report feature if one is added later. Everything else in the request stays as it is.

I'm renaming it to `reportVideo` and keeping the signature and body untouched. That way nothing changes at runtime. Because the method is private, the only caller that needs updating is the menu case. Other classes can't call it, so nothing outside this file has to change. A test, if any, only needs to confirm that choosing report still sends the same user_id and video_id for the selected item.